The status notification doesn't keep up with the watch. When a device connects or disconnects, or new data arrives, nothing reposts it. The background step refresh only updates the cached count. It doesn't record which day or when that count was read, and it never redraws the notification.

I want the notification to show the first known device with its state, today's step total, and a connect action while disconnected or a sync action when connected. It should update whenever the device state changes or new data lands. Users rely on this notification to see their steps at a glance.

Today the builder's refreshCachedInternal does its own reload. It calls loadTodayStepsFromDb, sets cachedSteps on success, and clears refreshInFlight in a finally block. It leaves cachedDay and refreshedAtMs untouched and never rebuilds the notification. The launcher helper file already has refreshTodaySteps, which does the complete job. It stores steps, day and timestamp, clears the flag whether the load returns or throws, and rebuilds on the main dispatcher only when the fresh count differs from previousSteps. The builder should reuse that rather than keep a weaker copy that lets the day and timestamp drift from the count.

The snag is where refreshTodaySteps lives. It sits beside sportOverview, which pulls in WorkoutStatisticsViewModel, SportOverview, SportMetric and StatisticsAggregation. Those workout statistics classes aren't ready yet, so the builder shouldn't depend on a file that is tied to them. I'll move refreshTodaySteps unchanged into its own file in the same package, keeping the same internal signature so existing callers still resolve. The old file then drops the imports only the step helper used: Context, Dispatchers, withContext and VitaBridgeNotificationBuilder. Its header comment should point to where the step helper went.

On the builder side, refreshCachedInternal calls refreshTodaySteps with snapshotStepsPeek() as the previous value. It also gains the rebuild function that refreshTodaySteps calls into. rebuild posts the notification and starts one background reload when compareAndSet on refreshInFlight succeeds. GBApplication registers a receiver on the same device-changed and new-data filter that calls rebuild. A possible loop needs checking. rebuild triggers a refresh, and the refresh rebuilds only on a changed count. The follow-up refresh then finds the same total and stops, and the flag prevents overlapping loads. A null read keeps the previous cache and does not rebuild. A read that throws still clears the flag, so later refreshes aren't locked out.

A Robolectric test should register a device and insert step samples for today. After a device change it should read the posted notification by NOTIFICATION_ID and confirm the device state, today's steps and the connect action for a disconnected device.